The Robolectric job tests carry job codes such as M1–M5, O1–O5, W1–W9 and V1–V4 in their class javadocs, in the comment above each test and as prefixes on the test method names (m1_, w3_, v1_ and so on). Those codes point into a job list that a reader of the tests does not have. They make the names harder to read and, in the mixed labels like "W3 + W1" or "M5 (with the V1/V4 entries)", they are confusing. Each test should be named and described by what it checks, with no code references, so the suite reads on its own.

The Me/settings test class opens with a javadoc that calls its contents "jobs M1-M5". Every test method then carries a prefix naming its job: m1_headerRefreshedOnResume, m1_checkInNeedsLoginAndStudyTime, m2_wordLevelAndWordsPerStage, m3_lessonUpdateAndWordBankFromMe, m4_settings, m4_hostSwitch and m5_shortcutsFromMe. The comment above each one restates the code ("M1:", "M4 host switch:", "M5 (with the V1/V4 entries):") before it describes the behaviour. The oral show, word and VIP test classes do the same with O, W and V codes. The VIP javadoc even names M4 for the teenager lock.

These codes only mean something to someone holding the job list, and they are already drifting. Tests are grouped as "W3 + W1", the Me shortcuts mention V1/V4 entries, and the oral show test points at "O3's collection list". The prose after each code already says what the test checks, so the code adds a cross-reference and no information. The fix is to drop the codes everywhere: in the class javadocs, the per-test comments and the method-name prefixes. Each comment should begin directly with its description, capitalised as a sentence, for example "Check-in: login required; …" and "Host switch: getDomain gives new hosts; …".

One option is to keep the codes in the comments and strip them only from method names. I'd rather not. A half-removed scheme leaves the same puzzle for readers, and the comments read fine without them. Another option is to swap the codes for longer descriptive names. That isn't needed, because the part of each name after the prefix is already descriptive. So I only cut the prefix.

Dropping the prefix shortens m4_settings to just settings. That is a bland name, but it is still unique in its class and legal as a Java method name, so I'll keep it. A method name like setUp or another helper could clash with a new name, so I need to check each class for duplicates after the rename. In the Me class the new names are distinct from each other and from the helpers visible in it: login, openMe, waitFor, text, click and choose. I also need to keep the wording of the descriptions intact where a comment runs over two lines. The host-switch and shortcuts comments continue on a second line that stays as it is. Only the opening clause loses its code.

Other places might refer to the old method names, such as test filters in the build configuration, CI scripts that run a single method, or documentation that lists tests by name. I still need to look at the build files and any scripts for patterns like "m1_" or "w3_", and update them. The remaining job test files need the same treatment so no code survives anywhere in the suite. A search for the old prefixes and for patterns like "M4" in comments across the test sources will confirm none are left.

No behaviour changes. Test bodies, assertions and helpers stay exactly as they are, so the suite should run the same tests with the same results under their new names. The check is that the number of discovered tests per class is unchanged, that they all still pass, and that no test source still contains a job-code prefix or label.